The keynote handling in the PPT component no longer builds against the updated keynote, episode and live-API libraries it depends on. The class that fetches and stores keynote files has been reworked, the path helper has a new name, the episode's keynote prefix is now reached through an accessor, and the strokes request no longer returns the plain base response this code expects. The component needs to work again on these interfaces while keeping the same behaviour: fetch strokes, delete a stale keynote file, get the keynote, and open it from the same location.

Today `PptComponent` calls `KeynoteDownloader.download(...)` and `KeynoteFiles.getKeynotePath(...)`, and it reads `episode.kePrefix` directly as a field. It also returns `LiveApi.create().getStrokes(url)` where the method is declared to give an Observable of `BaseRsp`. After the library changes, those names are gone or have moved. The fetch-or-check entry point is now `KeynoteCache.isCached`, which takes the same arguments in the same order. The path helper is `KeynoteFiles.cachePath`, with its arguments also unchanged. The prefix comes from `episode.getKePrefix()`. `getStrokes` probably now emits a more specific response type, and Java generics will not widen `Observable<Sub>` to `Observable<BaseRsp>` on their own.

I want the smallest change that compiles and behaves the same, so I'm not restructuring anything. For strokes, I add `.map(rsp -> (BaseRsp) rsp)` so both branches of the method return the same Observable type. That is less invasive than changing the method's declared return type and every caller. For the keynote call I keep the `== 1` check and its comment as they are, so only exactly 1 counts as success. What `isCached` returns for its other values still needs a look, but the meaning of the check stays the same.

The file that gets deleted and the file that MuPdf opens must come from the same helper with the same arguments. I switch both to `cachePath` with `getKePrefix()`, and the delete still runs before `keynoteInfo` is reassigned, as its comment requires. Other places follow the same library change, such as the room-user id that now needs an `(int)` cast. A test should check that the delete path matches the open path, that a result of 1 emits true and anything else emits false, and that an empty stroke URL still yields an empty `BaseRsp`.